Moving the selection around the 4×4 level map with the arrow keys may leave some cells impossible to reach. Players need every cell of the map to be selectable from the start cell using only the arrow keys. A test should prove this and guard against regressions.

Arrow navigation on the map screen goes through GameScreen: before a key press, computeNearest works out the neighbour for each direction from the current selCol/selRow, and the canvas then moves the selection. If that neighbour logic skips or wraps wrongly, some cells become unreachable, and clicking through by hand won't show it reliably. So I'll add a test to CareerTest that opens the map via the level menu entry 29. It starts with only cell 0 marked as reached and repeats 16 rounds of a flood fill. On each pass it puts the selection on every reached cell, calls computeNearest by reflection, presses each key from Phone.RIGHT to Phone.UP, and marks wherever selCol*4+selRow ends up.

Setting the private selection bytes needs a small reflective setter on the Phone helper, a set counterpart to the existing field reader. I'm calling computeNearest explicitly because changing the fields directly probably bypasses whatever normally refreshes the neighbours. Sixteen rounds is enough for any path through 16 cells. The assertion names the failing cell.